The patient UI model names its birth-date field inconsistently. It uses lowercase "birthdate" where the project's camelCase convention calls for "birthDate". The field should be renamed so the model reads consistently and every construction site agrees with the new name.

In Bindings, the code builds a list of PatientUIModel entries. The first entry comes from the current user's data, and the rest are mapped from a collection of other patients. Each entry passes id, fullName, and a birthdate argument. That argument is the source birthdate formatted through DateUtils.formatDate5, or an empty string when the source is null. I'm renaming the model's property to birthDate, so both named arguments here have to change to match. The source properties, data.birthdate and it.birthdate, belong to other types. I'm leaving them alone and keeping the rename to the UI model only.

Beyond this file, the PatientUIModel declaration itself has to change. Any other code that constructs it or reads the property, such as adapters or layouts that bind to it, probably needs the same update. Behaviour doesn't change: the null-to-empty fallback and the formatting stay the same. A test should check that a patient with a birthdate gets the formatted string in birthDate, and that a null birthdate gives an empty string.